Every call to `post` on the event bus builds a fresh priority map and new lists that gather listeners across the event's class hierarchy, just to dispatch once. For events posted very often, such as per-tick events, this garbage adds up. Posting should stop allocating per call while keeping exactly the same dispatch order and cancellation behaviour.

Right now `post` walks from the event's class up to just below `Object`. For each class it copies that class's per-priority listener lists into a temporary `EnumMap`, appending to one `ArrayList` per priority. It then iterates those merged lists in priority order, returning early once a cancelable event is canceled. The resulting order is priority first, then subclass listeners before superclass listeners, then registration order. The only purpose of the temporary structures is to get that order, and the order can be produced directly. I can loop over `EventPriority.values()`, which has the same ordinal order as the `EnumMap` iteration. Inside that, I walk the class hierarchy and invoke each class's list for that priority in place. Classes with no entry or no list for that priority are skipped. The cancellation check stays before each listener call, so a canceled event still returns at the same point.

One edge case needs care. The old code dispatched from copies, so registering or unregistering a listener during dispatch could not disturb the loop. Iterating the live lists loses that snapshot. I still need to check how registration changes these lists and whether that can happen mid-post. A test should pin the ordering across priorities and across subclass and superclass listeners. It should also check that cancellation stops later listeners, including superclass ones at the same priority.